The merchant "优惠买单" (pay with coupon) fragment calls many methods through single-letter names such as `a`, `b`, `c` and `e`. These names do not match what EventBus, RxBinding's `RxView` and the MaterialDialog builder expose. It also calls several project helpers by names that differ from the ones other screens use. As a result the fragment does not build against the current libraries and shared helpers, and it is hard to read. The fragment should use the real, readable API names throughout and keep its behaviour exactly as it is.

The fragment registers itself with EventBus in `initData` through `EventBus.getDefault().a(this)`. In `afterEnterAnimation` it wires six click streams through `RxView.a(view)`, each throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. `showAddCarDialog` builds its prompt with a chain of `.a`, `.b`, `.e` and `.c` calls. Those calls only make sense if I infer their meaning from the arguments. A string followed by a string is the title and then the content. A string resource followed by another string resource is the positive and then the negative button. A boolean is cancel-on-touch-outside. A lambda taking `(dialog, action)` is the positive callback. The final bare `.c()` shows the dialog. The same letter does different jobs in the same chain, so the unclear names are not only ugly, they hide intent.

The project's own helpers have the same mismatch. The fragment calls `toolHelper.init()` and `toolHelper.release()` on the `ActivityPresenter`, and reads `UserManager.getInstance().userMap`. It calls `getUserInfo()` for the integral cap and `appHelper.checkResponse(response)` in `loadCarList`, and calls `result.parse()` on the `AlipayResult`. Other screens are moving to `UserManager.getInstance().getUser()` and `appHelper.isResponseOk(...)` in the same change, so this fragment has to follow or it stops compiling. I will switch it to `start`/`stop`, `userInfo`, `getUser()`, `isResponseOk` and `getResult()`.

I am doing a straight rename and not adding wrappers or keeping the old names as aliases. The fix is only meant to make the call sites say what they do. An alias layer would keep two vocabularies alive, and the other screens are moving to the new names too. Each replacement must also do exactly what the old call did. In the dialog chain, the terminal `.c()` has to become `show()` and the boolean `.c(true)` has to become `canceledOnTouchOutside(true)`. Swapping those two would build a dialog that never appears, so I check each call by its argument type, not by its letter.

A few spots need a closer look before I trust the rename. `result.getResult()` replaces `result.parse()` as a bare statement, and `getResultStatus()` is read right after it. I still need to confirm that `AlipayResult` fills its status in the constructor or in `getResult()`. If it does not, the 9000 success branch would never fire. The same goes for `ActivityPresenter.start()` and `stop()`, which must keep the setup and teardown that `init()` and `release()` did. I also need to confirm that `userInfo` is the same map that `userMap` was, so the `user_id` sent to `/api/userCarInfo/getVehiclesList` and to the card-delete request does not change. The integral calculation, `Math.min` of the user's integral and `shopBean.getAdvertisementIntegral()`, only changes its getter, and the arithmetic stays as it is.

Nothing else in the fragment should move. The 500 ms throttle windows, the request paths, the `"2"` pay type and the early return on an empty car list all stay the same. Any other fragment that still calls the old helper names needs the same treatment, or the build will break there.

For tests, the first bar is that the fragment compiles against the real libraries. Beyond that, I want to check several behaviours. A rapid double tap on `buy_btn` should produce a single `onSubmitClick`. With no cars, the dialog should appear with the confirm and cancel texts and route the positive button to `onAddCarConfirm`. A mocked Alipay result of 9000 should still take the success path. The integral deduction should still be the smaller of the user's points and the shop cap.